The web service controller test, like other controller tests, now gets a ControllerManager that already holds all of the app's controllers. Each test should instead run only the controller it checks, so that the other registered controllers do not interfere with the assertions.

At present the setup builds a ControllerManager around a HostService from Robolectric.setupService and registers the WebServiceController on it. The helper's doc comment says the manager's constructor registers all 12 controllers itself, so a bare `new ControllerManager(...)` drags in every other controller and its action registrations beside the one under test. The same setup appears in the message center, vehicle and API host tests, so I fix it once in a shared helper rather than in each test. That helper builds the manager, clears its `mControllers` and `mActionRegisterMap` by reflection, and then registers only the given controllers.

In this test the only change is in setUp: it calls that join with the service and the controller, then calls `controller.onCreate()` and `hotspot(13)` as before. The test stays in its own package and imports the helper from the framework package. The behaviour to pin down is that the web server starts on the chosen port and answers with no other controller present. If either field name changes, the helper throws IllegalStateException, so the break surfaces straight away instead of passing silently.